The page-change listener for the horizontal nav strip keeps its only reference to the owning view in a field called `outer`. Because the listener is a standalone class rather than an inner class, that name says nothing about what it points to. Every callback reads `this.outer.something`, so it takes extra thought to see that these calls update the nav view's scroll position, selection and redraw. I'd like the field renamed to say plainly that it holds the nav view. Behaviour must stay exactly the same: same scrolling, same tab refresh, same delegate calls.

The listener takes a HorizontalNavView in its constructor and stores it in a final field named `outer`. All three callbacks work through that field. onPageScrolled records currentPosition and currentPositionOffset, scrolls to the child when tabsContainer has a view at that position, invalidates, and then forwards to delegatePageListener if it is set. onPageSelected sets selectedPosition, calls refreshTabs and forwards to the delegate. onPageScrollStateChanged snaps to the pager's current item with zero offset when the state is 0 (idle) and then forwards. The name `outer` reads like an enclosing-instance reference, which misleads anyone reading a top-level class. That is the whole problem.

I'm going with a plain rename to `navView`, applied to the field, the constructor assignment and every use in the callbacks. I considered two other options. One is making the listener an inner class of HorizontalNavView so the fields could be reached directly. That would move code between files and change structure for what is only a naming issue. The other is dropping the explicit `this.` qualifier. That doesn't fix the unclear name, so I'm leaving the `this.` style as it is to keep the change narrow. The logic has to be untouched: the null check on getChildAt, the offset computed as child width times positionOffset and cast to int, the state 0 check, and the order in which the delegate is called after the view's own state changes.

The field is package-private, so other classes in the same package could in principle read `outer`. That still needs a look across the package before I rename it. If anything does reference it, those uses have to change too or compilation breaks. Beyond compiling, no test should need to change. Any existing test of scroll or selection behaviour should still pass, particularly checks that the delegate sees the same callbacks with the same arguments.